The matches screen doesn't load further pages when the list is scrolled. Page requests from scrolling need to reach the next-page fetch, and that fetch should run within the view's lifecycle. Java-side callers also need to reach the fragment's report-member observer and its delegated binding property, which are private or unnamed today. Those callers currently cannot compile or link against the fragment.

Today MatchesFragment has a refreshRequests shared flow that feeds viewModel.loadMatches() under the 250 ms debounce. Nothing carries page numbers from the scroll listener, so next-page loading has no entry point. I'll add a pagination MutableSharedFlow<Int> with extraBufferCapacity of 32, the same as refreshRequests, so a burst of scroll events doesn't suspend the emitter. In onViewCreated I'll collect it through FetchNextPageSuspend in viewLifecycleOwner.lifecycleScope. Every page request gets handled, not merged by a debounce, and collection stops with the view. The scroll listener probably still has to be pointed at this flow.

The Java callers reach members of the fragment directly. So observeReportedMember loses private, and pagination stays public. I'll add a companion object that exposes the delegated binding property as @JvmField arrays. They go under both names, properties and delegatedProperties, because callers use both. The other list fragments are getting matching companions in the same round, so I'll keep this one consistent with them. A test should emit a page number into pagination after the view is created and check that the next-page fetch runs once per emission. It should also check that nothing is collected after onDestroyView.